When the wait in `fetchAd` fails, for instance because the thread is interrupted, the method returns whatever `adResult` held from an earlier call, so a stale ad can be served as if it were new. The interruption is also silently swallowed. Each call should return only its own result or null, and should leave the caller's interrupt status intact.

Right now `fetchAd` starts a request through `AdController` and then blocks until the ad callback delivers a result, which probably lands in `adResult`. If `wait()` throws, the catch logs a warning and the method falls through and returns `adResult` anyway. Nothing clears that field between calls, so a failed wait hands back the previous call's ad. I'll set `adResult` to null at the start of the method, before `getAd` runs. Doing it there rather than after `getAd` means a callback that happens to deliver quickly is not wiped out. Clearing the field after reading it would also work, but that would have to be done on every return path.

In the `InterruptedException` catch I'll call `Thread.currentThread().interrupt()` so callers still see the interrupt. The other `PlayerStrategy` has the same fetcher and needs the same two changes, plus a corrected comment about what is returned on failure. A test should make a second call whose wait is interrupted before any callback arrives. That call must return null, not the first call's ad, and the thread's interrupt flag must still be set afterwards.